Connecting to a relay's controller has two steps: join the relay's Wi-Fi, then open the device connection. The second step should go through the app's pump service. Callers such as login do not always say what kind of connection they want, and they cannot pass "no type" today. A missing type should be treated as a driver connection. The Wi-Fi call also has to line up with the connect helper's current parameter names, or the file will not compile.

In connectToWifi I call connectWifi with the named arguments context, ssid, password and callBack. The helper now takes mContext, wifiName, passWord and listener, so I rename the arguments and leave the values alone: the context, the SSID from this@apply, the relay's Wi-Fi password and the same IResponse object. The existing rule stays: when NetworkHelper.mCurrentWifiName already matches the target, the result passes through unchanged.

connectToDevice takes typeConnect as a non-null TypeConnect that defaults to DRIVER. That forces a caller with no type, such as login, to pick one itself. I make the parameter nullable but keep DRIVER as its default, so existing callers behave as before. For the device step I add a small private extension on CallBackConnectDevice. It takes the relay, the nullable type and the database, and calls FuelCloudApp.instance.pumpService?.connectToDevice. It resolves a null type to DRIVER in exactly one place, and it passes itself as the callback, so the pump service answers the caller directly. I could convert null to DRIVER at each call site instead, but that would scatter the default. I still need to check that the SUCCESS path after Wi-Fi, which runs on IO, actually reaches this helper. I also need to decide what happens if pumpService is null. With the safe call the callback would never fire, and that probably deserves a look. A test should check that a null type ends up as a driver connection, that an explicit type is passed through unchanged, and that a Wi-Fi failure never starts the device connection.